The WPS download code in WPSPlugin keeps the file's extension in a misspelled, misleading local variable, `ereryFileName`. The Android plugin code should use clear, accurate local names so readers can follow the save-path logic. The file's download and open behaviour must not change.

Inside the download runnable in WPSPlugin, the code finds the last "." in `fileName` and stores `fileName.substring(index)` in a variable called `ereryFileName`. That value is the extension, including the leading dot. It is not a file name, and "erery" reads as a typo, so the line that builds `savePath` misleads anyone reading it. I'll rename the variable to `extension` everywhere it is used. The logic stays exactly as it is: the same try/catch, the same empty-string default when there is no dot and `substring(-1)` throws, and the same concatenation with `name`, `pnid` and `fileId`.

Renaming is enough here. Changing how the path is built would alter where files land and could break the `isInWorkDir` check. The same clean-up applies to other classes, which have names like `b`, `d`, `Package` and `mCertID`. Since nothing changes behaviour, a test only needs to confirm that `savePath` comes out identical for a file with an extension and for one without.